On a scorecard where the innings run A, B, A (for example, a follow-on), the second header slot shows the first team again. Slot 2 should always show the other team, with its flag, name and joined scores, so both sides appear in the match header.

The loop over scoreCardData.scorecard.teams puts the first entry into slot 1 through isFlagSet. Every later entry then overwrites slot 2 with its flag, name and teamwiseScoreHashMap score. With A, B, A, B the last write happens to be B, so it looks right. With A, B, A the final iteration is A again, and slot 2 ends up holding team A's flag and joined score, duplicating slot 1. The old comment even describes the alternating case as if it were the only one.

The smallest fix is to skip any innings whose teamId matches teams[0].teamId when filling slot 2. Scores are already aggregated per team in the hash map, so a repeat innings adds nothing. I'll update the comment to describe the A, B, A case. A test should open an A, B, A scorecard and pin down several things: slot 1 shows EAS with "300 & 2/0", slot 2 shows WES with "162", and slot 2's flag is team 104's own image. It should also check that the innings layout still has three children.